Across the app's view holders and fragments, visibility is set with bare numbers such as 0 and 8, which makes readers recall what each number means. We want the named View visibility constants used instead, so the show/hide logic reads plainly and no longer depends on comments spelling out the numbers.

In FeedFeaturedHolder's bind, the comments label is shown with setVisibility(0) when getCommentsCounter() is above zero and hidden with setVisibility(8) otherwise. These are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is opaque. The same pattern recurs across other holders and fragments, several of which carry comments that explain that 8 means GONE. Those comments then need trimming rather than leaving stale number references.

Swapping in View.VISIBLE and View.GONE is a pure readability change. The constants hold the same values, so no test should see a difference: a zero or negative count still hides the label, and a positive count still shows it with the quantity string. Where a file has no import for android.view.View, one has to be added. This file already refers to View for itemView, but the import still needs a look.